The add-message screens crash when Android recreates them after the handed-over messages list has already been taken out of the store. They should close quietly, the same way the chat does. Also, tapping the toolbar save icon after a save has started should not run the save a second time.

In onCreate the messages list is taken out with settingsStore.remove, so it can only be read once. When the activity is recreated, that entry is gone and messages is null. The default for position then calls messages.size() and throws. Rather than trying to rebuild state, I'll call finish() and return as soon as messages comes back null. This matches the chat screen closing in the same situation, and it keeps the remove-once design unchanged. I also need to fix the comment above that read, which still says the next line throws.

The toolbar icon disables itself and then calls saveButton.performClick(). The button's handler probably makes the button unclickable while it saves. If so, an icon tap after a button tap would save again, so I'll only call performClick while saveButton.isClickable(). The sibling add screens get the same two fixes. Tests should check that a missing list finishes the activity without a crash, and that a tap after the button is disabled does not save twice.